Everything that happens to an order after it is placed is still missing or unreliable. Sellers cannot reliably ship an order or list their own orders. Buyers cannot reliably confirm receipt, evaluate, apply for a return, cancel or delete. Shipped orders are not confirmed automatically after the configured number of days. The seller's money is never settled. Offline sales and return ship codes have no working path. I want `OrderBuyerService`, `OrderSellerService`, `StatManageService` and `TallyOrderService` to work against the real order and balance data. Each operation must refuse an order in the wrong state or the wrong user, and it must keep the balances of both parties correct.

`OrderService` can already place orders and run `operationOrder` with operations such as receive, drop and delete. That method enforces the status rules and writes order logs. `BalanceService` records balance changes and reports available and frozen totals per user name. The buyer, seller, stat and tally services are what a controller or scheduler would call. They probably lack working implementations that sit on top of these pieces. That is why the post-order lifecycle cannot be exercised end to end.

I plan one implementation of all four interfaces. It delegates receive, cancel and delete to `operationOrder` rather than rewriting status updates. The status checks and logs then stay in one place. It turns an unsuccessful result or an exception into an `IllegalStateException`. Operations that `operationOrder` does not cover, such as shipping and evaluating, load the current order. They reject it unless it is in the expected status. Seller money goes through `saveBalance` as an orders entry. Receipt freezes the amount for the seller. Tallying picks up finished, unsettled orders and moves the frozen amount to available. The order mapper needs two new queries: a seller-filtered listing and an unsettled-by-status selection. `OrderService` and `BalanceService` probably have to be injected lazily to avoid a cycle.

A few rules need care. Tallying must be idempotent, so a second run cannot pay twice. Auto-confirm must read `auto_order_confirm` from `sys_config` and only touch orders shipped before that window. Only the buyer of an order may apply for a return. Shipping an already shipped order must fail. A cancelled order must not be receivable. An offline sale debits the buyer's available balance and credits the seller with the price less the extra amount passed in, probably a fee. It must be refused when the buyer cannot cover it. The refund save looks up `goods_return` by `gr_uuid` and writes the new status and return ship code. Its mapper, like `EDBInfoMapper`, moves from hand-written column lists to the shared row-SQL provider. This keeps insert and update columns in step.

In the test class I add two helpers. The first builds a ten-yuan order in a given status with a real seller user and a ship time far in the past. The second formats a user's balance as available/frozen. These keep the assertions short and readable. The timer test loses its check on an unrecognised time field, so I need to confirm that this check is still covered somewhere.

The first test covers the normal path. The seller ships with a ship code and a second ship is refused. The ship code shows up in the seller's listing. Receipt leaves the seller at 0/10, and two tally runs leave exactly 10/0. The buyer then evaluates. A return application is refused for the seller's id and accepted for the buyer's, and its content appears in the buyer's list. The goods lookup returns the right item. Deleting empties the buyer's list, and the order ends with six log entries.

The second test covers auto-confirm on an old shipped order, which reaches status 40 and freezes 10 for the seller. Cancelling an unpaid order then blocks receipt. The refund save changes the stored status and ship code. For the offline sale, the buyer has ten recharged and buys for six with a deduction of one. That should leave the buyer at 4/0 and the seller at 5/10. Repeating the sale without enough balance must throw.